When a place (location) message fails to send in a chat and the user taps its failed-status marker and confirms the resend dialog, the message does not go out again as a place, so it never reaches the sent state. Resending a failed place should deliver it as a place, the same as the first attempt, so users can recover without sharing their location again.

When the user confirms the resend dialog, ResendDialogCallback sets the message status to 2, updates it through the adapter's liteOrm, refreshes the list, and then hands the message to the activity's sendMessage. That last call is the problem. It probably treats everything as a plain text send and ignores the message type, so a stored "loc" message whose content is a LocationMessageBody never goes out as a place. The fix I want is to give the message to the activity's dispatchMessage instead. That keeps the routing by type in one place in the activity, so I don't have to add a special case for places in the callback. I still need to check that dispatchMessage handles "loc" and the other types that can fail, such as text and images, and that it updates the stored status when the send succeeds.

The test should reproduce the real path. It inserts a failed place message (type "loc", status 3) into the user's orm, opens the chat, clicks msg_status on the first row, and presses "确定" in the latest dialog. It then waits until the first stored message for that chat reaches status 1. This shows the message leaves the failed state and is sent, not just that a dialog appeared. The test needs ShadowDialog to get at the dialog.